Several files carry explicit casts on values whose declared type already matches the target, such as the launcher's registry and key fields. These casts add noise and hide which conversions actually matter. The code should read cleanly, with behavior left exactly as it is.

In the notification-permission path of MainActivity, the code casts activityResultLauncher.registry to ActivityResultRegistry and activityResultLauncher.key to String. Probably those fields on ResultLauncher are already declared with those types, which would make the casts no-ops that only clutter the lookup into keyToCode and launchedKeys. I drop the two casts and keep the cast on contract to AlignmentToken, since that field's declared type may be broader, and I still need to confirm it before touching it. The same cleanup runs elsewhere: PreferencesSync getters, LevelEntry fields, and listOf/split results in loops lose their redundant casts.

This has to stay purely cosmetic. Each removal only compiles if the declared type already matches, so a successful build is the real check. Nothing changes at runtime, so no new test is needed beyond the existing permission-launch behavior still passing.